The upcoming tours view model has small readability problems. The polling loop keeps the configured Apple TV refresh interval in a variable called `resetTime`, which hides what the value is for. Several functions also assign a result to a throwaway local only to emit or return it on the next line: the final tour state, the merged tour list and the decoded logo bitmap. I want this cleaned up so the code reads plainly, with no change in behaviour. The tour screen's loading, filtering, grouping, refresh timing and logo handling must stay exactly as they are.

Today the flow emits a loading state, then reads `pcm.appTourConfig.appleTVRefreshInterval` and falls back to 0 when it is null. That value goes into `resetTime`, which drives `delay(resetTime * 1000)` and the loop condition `refresh && resetTime > 0`. Nothing is being reset, though. The value is the polling interval in seconds, so I am renaming it `refreshInterval`. The multiplication by 1000, the zero fallback and the strict greater-than-zero check stay exactly as they are. A null or zero interval still means one pass and no repeat, and the delay still runs once before the loop condition is checked.

The other three spots are pure inlining. In the flow, `finalData` is built and emitted on the next line, so I emit the `RemoteDataStates` copy with `setMultipleTours(tempSchedule)` directly. In `setMultipleTours`, `updatedTours` is returned right after it is built, so I return the `map`/`distinctBy` chain over `groupedTours` itself. In the logo getter, `logo` only holds what `fileToBitmap(logoFile)` returns, so that call becomes the try expression's value. It stays inside the try, so a thrown exception is still logged under the "ERROR" tag and still yields null. Every expression is evaluated in the same order, with the same emissions and the same return values.

One thing I considered was pulling the repeated `RemoteDataStates<List<Schedule>>().copy(...)` construction into a helper. I am leaving that out so this remains a rename-and-inline change that needs no new names. No call sites elsewhere should need updating, because only locals change and every signature stays the same. If there are tests, they should pin down that a positive interval with `refresh` true repeats the fetch after that many seconds, and that a null or zero interval stops after one emission. They should also confirm that schedules sharing a start date merge into one entry and that a missing logo file yields null.